The list row binding builds its view-id table from hard-coded integer resource ids rather than the app's R constants. Any rebuild that renumbers resources, such as adding a view or layout, can leave these numbers pointing at the wrong views or at none. The row's icon, title and subtitle then come back null or mixed up. The binding should always resolve the current ids for the icon, subtitle and title views, and keep its existing slot layout, so rows render correctly whatever the resource numbering.

Right now the static block fills VIEW_IDS with three raw integers mapped to slots 1, 2 and 3. The constructor passes VIEW_IDS to mapBindings with an array size of 4, with the root row in slot 0. The private constructor then hands objArr[1] to the superclass as the ImageView, objArr[3] as the title and objArr[2] as the subtitle. Because the ids are literals, they match only one particular resource table. Once aapt assigns new numbers, mapBindings looks for ids that no longer exist. Those slots stay null, or they pick up unrelated views.

I'll key the table on R.id.icon, R.id.subtitle and R.id.title, importing com.fennotro.audioeditor.R. Regenerating the numbers would only reintroduce the same fragility. The slot numbers themselves must not move: icon to 1, subtitle to 2, title to 3. The super call's indices depend on them, and swapping 2 and 3 would swap the two texts. While I'm here I'll drop the pointless local alias for the root LinearLayout and assign rowContainer directly before clearing its tag. I'll also pass a bare null instead of the IncludedLayouts cast. That is fine if mapBindings has no competing overload where a plain null becomes ambiguous, which I should confirm when compiling. The sibling bindings for thumb items, tabs and the video editor have the same literal-id problem and get the same treatment. So does the layout id in ListItemBinding.inflate.

A test should inflate the list item layout and check three things. The binding's icon, title and subtitle should be non-null. Each should be the view carrying the matching id, with title not swapped for subtitle. The root row's tag should be cleared after construction.